The home view model declares `stateFlow` twice: once as the current channel id and once for voice requests. The project doesn't build. The player screens need one state flow that carries both, and a voice request on it must never be taken for a channel id.

Right now `HomeViewModel` has a `MutableStateFlow<String?>` for the playing channel id and a `MutableSharedFlow<Any?>` for requests like `VoiceRequest`, both named `stateFlow`. I'm folding them into the shared flow, since that is what `ChannelStateLoader` already collects. `HomeFragment` then has to publish the tapped channel's id with `tryEmit`, because there is no `value` to assign. The doc comment should say the flow carries both kinds of value. Unlike a state flow, a shared flow keeps no current value, so a late collector won't see the last channel id. `ChannelSwitchLoader` and any other reader of `stateFlow.value` still need a look.

`IndexedTransform` passes both combined values straight into `PairZipper(3, null)`. Once requests travel on the same flow, a `VoiceRequest` would be zipped as if it were an id. I'll cast each side with `as? String`, so anything that isn't an id counts as none. That is cheaper than filtering upstream, and the zipper is probably already built to handle a null side.

A test should pin down that two ids pair up unchanged and that a request on either side becomes null in the pair.